The serializer round-trip test covers only a noisy normal model, a trend model and a static skewed model. It never exercises a seasonal daily model of the kind the model factory builds in production, so a serialization bug in that model class could ship unnoticed. The test also checks predictions at fixed offsets tied to the training constants, which fit some models' spans and not others'. I want the round-trip test to include a daily seasonal model and to compare predictions at points spread across each model's own range, including the forecast region.

Right now the round-trip test builds three models: `noisyModel()`, a trend model, and a skewed model from `ModelBoundsSpec.buildStaticSkewedModel`. For each one it serializes, deserializes and calls `assertSameModel`. That helper compares origin, horizon and control bound factor, then checks expected value and both control bounds at three fixed times: `ORIGIN`, `ORIGIN + 700 * MINUTE` and `ORIGIN + 3 * COUNT / 2 * MINUTE`. Those times assume minute-spaced data starting at `ORIGIN`. The seasonal model our factory builds for daily data is never round-tripped, so its serialized form is not covered at all.

I'll add a daily model built the way `TimeSeriesModelFactory` builds its daily model. That means `SeasonalTrendModelBuilder.Builder` with period length 24, seasonal STL width 15, post-STL smoothing width 6, control factor 3.0, training and observation frequency of 3600, non-robust STL, 5 historic and 5 forecast periods, not weekly, and positive. The data is 240 hourly points of a sine cycle with a 24-hour period around 100, plus Gaussian noise from a seeded `Random(3)` so the test is deterministic. I'll assert `getModelClass()` is "DAILY" so the test confirms it really exercises that class and not some fallback. The factory settings should probably be checked against the current factory code so they don't drift.

The fixed probe times fit this model badly. An hourly model's span is measured in hours, and `3 * COUNT / 2 * MINUTE` has nothing to do with it. So I'll derive the probe times from each model: quarter steps from `getOriginTime()` toward `getHorizonTime()`, for quarters 0 through 3. That stays within each model's own range for every model, and for the seasonal model it reaches from the training window into the forecast. The forecast is where serialized seasonal components or trend extrapolation would show a mismatch. I stop before the horizon itself, in case some model handles the boundary differently. Using the expected model's times is fine, because origin and horizon equality is already asserted before the loop. The 1e-9 tolerance stays.

One possible concern is integer overflow in `quarter * (horizon - origin) / 4`. The int quarter gets promoted to long against a long difference, so the multiply happens in long arithmetic. With spans on the scale of days in milliseconds, the product stays far from overflow.

The test should pin down a few things: the daily seasonal model survives a serialize/deserialize round trip, its expected value and both control bounds agree in the forecast as well as in the training range, and the existing three models still round-trip under the new probe points. The null round-trip assertion is unchanged. The test needs imports for `SeasonalTrendModelBuilder` and probably `java.util.Random`, if it isn't imported already.